When a stream starts playing, the player's switch from loading or seeking to playing runs on whichever thread delivers the callback, while the view updates for the same event run on the UI thread. The state change should also happen on the UI thread, so state and UI stay consistent.

In PlayBackPlayer's stream listener, onStreamPlayed checks mPlayState and, if it is STATE_PLAYER_LOADING or STATE_PLAYER_SEEKING, calls changePlayerState(STATE_PLAYER_PLAYING) directly on the calling thread. Only afterwards does it post a Runnable to mHandler, which is on the main looper, to hide the wait progress on window 0. So the state can be read and written off the UI thread. That can race with UI-thread code that also touches mPlayState, such as a pause. A pause handled in the gap could be overwritten with PLAYING, or the state could flip before the posted view work runs.

I'll move the state check and the transition into the posted Runnable, ahead of the progress hiding. Locking mPlayState would be another option, but changePlayerState probably also touches views, and everything else here already goes through mHandler. The guard stays the same: only LOADING or SEEKING becomes PLAYING, so a stream from PAUSE does not force playback. It is now checked at run time on the UI thread, so a pause that lands before the Runnable runs is respected. A test should deliver onStreamPlayed from a background thread, with a pause either before or after it, and check the resulting state and the progress visibility.